The exit screen crashes in two cases. The first is opening it when no ad configuration has been stored yet. The second is tapping the rate button on a device that has no app able to open the store link. Both cases should work instead: the screen should open and its buttons should still close it, and an unhandled tap should simply do nothing. The tests should cover both.

In picnic, the stored config is read from the "aijaz" preference with a default of "" and handed to Gson. For an empty or absent string Gson gives null. The next thing the code does is read config.variant4Primary, so a fresh install with no stored config probably crashes before the screen is shown. I plan to substitute an empty AdConfig when the result is null, which leaves every variant empty, rather than guarding each field access separately. The existing null-to-"" handling for variant4Primary then carries on as it does now. The rate path has a similar problem in its fallback. When no earlier intent succeeded, it calls startActivity with an ACTION_VIEW intent built from amazonMarketUrl, and nothing catches ActivityNotFoundException. Catching that exception and doing nothing seems right, since there is no other place to send the user.

For the tests, the back test in ExitScreenTest should remove "aijaz" from the prefs and then build the activity directly through Robolectric, instead of calling open(). That new screen must still let malaga finish it. The granny test should turn on checkActivities(true), so that unresolved intents throw, and then assert that tapping granny starts nothing.